The color selection popup is anchored to its own content view when it is shown, both on construction and again through showWindow. That view has not been attached to any window yet, so it has no window token and showing the popup can fail with a bad-token error instead of displaying the picker. The popup should reliably appear at the bottom center of the screen when opened from an Activity. It should keep working when it is given a context that is not tied to an Activity.

Right now the popup calls showAtLocation with mLayout as the parent view. mLayout is the view inflated for the popup's own content. PopupWindow takes its window token from the parent view passed to showAtLocation. A freshly inflated layout that only serves as popup content is not attached to any window, so the token is probably null. That likely explains why the popup fails to show or throws, both in the construction path and in showWindow.

The token needs to come from a view that really lives in a window. The only thing the class receives is a Context, so I'll resolve the hosting Activity from it and use its decor view. The context may be a ContextThemeWrapper or another wrapper around the Activity, so I'll unwrap it through ContextWrapper.getBaseContext until I reach an Activity. If no Activity turns up, for example with an application context, I'll fall back to mLayout so behavior matches today's rather than crashing on a null. The resolved view goes into a new mParent field, computed once in the constructor before initPopWindow runs, because initPopWindow itself calls showAtLocation. showWindow uses the same field. The gravity and offsets stay unchanged.

Edge cases: the decor view is fetched at construction, so if the Activity's window isn't attached yet at that moment, showing can still fail. Callers probably build this from an already-resumed Activity, but that's worth a look. A test should construct the popup with an Activity and with that Activity wrapped in a ContextThemeWrapper, and check that it shows without an exception. It should also call dismiss and then showWindow and check that the popup shows again. With a plain application context it should check that the fallback path is used.